The generated binding classes, including ItemDrawingMenuItemLayoutBinding, reach the shared mapper through a field on DataBindingUtil called `a`. That name is unclear. It does not match the field name used by the rest of the data binding setup, so the binding classes are hard to read and are probably not aligned with what DataBindingUtil declares. Every binding's inflate and bind shortcuts should reference the mapper by its descriptive name, sMapper. The class comment should match as well, so the code is consistent and easier to follow.

Today the short overloads of ItemDrawingMenuItemLayoutBinding each read DataBindingUtil.a into a local DataBinderMapperImpl. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to the deprecated overload with a null component. The local is never used. The read exists only so that DataBindingUtil gets initialised, as the inline comments say. The class-level comment also names DataBindingUtil.a. The same pattern appears in many other bindings: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding.

The fix is to refer to the field as sMapper everywhere. I keep the read itself rather than dropping the unused local. Touching the static field is what triggers class initialisation, and removing it could change when the mapper gets loaded. I also leave the delegation targets and null components exactly as they are. Only the field reference changes, in all three overloads of this class and in the doc comment.

The rename has to be consistent across every binding class in one go. DataBindingUtil must actually expose sMapper, which still needs checking. Any binding still reading `a` will fail to compile once the field is named sMapper, so I should search the project for remaining `DataBindingUtil.a` references. A test only needs to confirm that inflate and bind still return a working binding for this layout. The mapper should be initialised before the deprecated overloads run.